Hovering the mouse over the selected point on the submerged object does nothing, so its critical-angle lines never show. Hovering should show them, and moving away should hide them, just as hovering the object's centre does. Both points should give the same total-reflection view.

Particleid2 already has entered and exited actions wired to the model, plus a secondary colour for the hover state. But it is created with "enabled" set to "false", and the block that restores element properties sets it to "false" again. A disabled interactive element ignores the mouse, so those actions never fire. Hovering the centre marker Particlec now sets showtotalreflection and computes the critical lines. The same should happen at the selected point, and the model's Particleid2 handlers probably already do this or will be made to.

The fix is to set "enabled" to "true" in both places. Fixing only the creation would let the restore block disable the point again. I could instead hit-test the mouse position against xid and yid at the drawing-panel level, but that duplicates what the element's own hover support gives. I still need to check whether enabling it also lets the user drag the point, and what the model does if they do. A test should move the mouse onto xid, yid and check that showtotalreflection becomes true. It should also move the mouse to an empty spot and check that the flag and the total-reflection lines clear.